Once a user unlocks the connection log with their password, the unlock is lost when the app restarts. After that the log is locked again and they have to re-enter the password. The unlocked or locked choice should survive a restart, just as the log level and other node settings already do. Locking the log again should also stick across a restart.

Right now NodeFlows restores several node settings from the persisted store when the state is built: lanShareEnabled, frontProxy, logLevel and dailyUsage, each read as p.get with a fallback to the current value. logUnlocked is not among them. It lives only in UiState. verifyLogPassword sets it to true after a successful login check, and lockLogs sets it back to false. Neither call writes it anywhere, so a new AppViewModel always starts locked. The fix is to treat logUnlocked like its siblings. I'll give it its own key next to K_LOG_LEVEL in the companion, read it in the same restore block with the same fallback, and persist true in the success path of verifyLogPassword and false in lockLogs. In verifyLogPassword the write goes after the login and logout check and before the state update, so a failed password never persists anything. I keep the existing flow unchanged: clearing logLines and calling reapply() stay as they are.

A test should verify the password, then build a fresh AppViewModel on the same directory and check that logUnlocked is true there. After lockLogs, another fresh instance should read false. The rest of the existing log test stays the same: lines appear after connecting, and locking empties them while the tunnel stays On.